The home-screen calendar widget is tested only for its content: today's day name, the lunar date and the day label. Nothing checks that this content actually fits. At the smallest size the widget declares, a label can wrap onto a second line, get cut off, or spill past the widget's edge without any test noticing. I want the widget test to also prove that, when the widget is laid out at its declared minimum width and height, every text in it shows whole on one line and stays inside the widget.

Today theWidgetShowsTodayAndKeepsItsState pushes the widget through its enabled and update broadcasts and captures the pushed RemoteViews. It inflates them into a view and asserts on the strings in dayName, sDate and d3Date. That only proves the right words are set. It says nothing about whether they fit. Robolectric's default graphics mode doesn't measure text for real, so line counts and line widths would be meaningless. I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the text layout is genuine.

I'm not going to hard-code a pixel size that could drift from what the launcher is told. Instead, I'll read calendar_widget_info through getXml and advance the parser to the first start tag. Then I'll use obtainAttributes with android.R.attr.minWidth and minHeight. I'll measure the inflated widget with EXACTLY specs at those dimensions and lay it out at its measured size. That makes the widget's own declaration the source of truth. If someone shrinks minWidth or lengthens a label, the test catches it. A missing attribute falls back to 0 in getDimensionPixelSize, which would make the check fail loudly rather than pass silently.

The actual check belongs in a shared helper in TestSupport, assertShownWhole(within, views...). Other tests in the project will reuse it for budget rows and dialogs. It walks view groups recursively and skips empty TextViews. For each TextView with text, it asserts exactly one line, a first-line width no larger than the content width after padding, and a right/bottom edge inside the container's bounds in window coordinates. Here the container and the root are the same widget. The test should pin down that at minimum size every text is single-line, unclipped and inside the widget. The existing state checks after the update actions stay as they are.